This presenter no longer builds against the APIs it uses. The content presenter now exposes its content bean and bounds as ordinary functions, while the main view's "handle in onTouchEvent" flag and the save info's location are now plain properties. The presenter still calls all of them the old way. I want it to compile again with its behaviour unchanged: the same fallbacks when nothing is loaded, the same save info, failure view, minimize title and resource updates. The other presenters and the window manager need the same fix so the whole module builds.

Today AudioMainPresenter reaches its collaborators through property-style access. It reads `mAudioPresenter.contentBean` and `mAudioPresenter.bounds`. It calls `view.setHandlerInOnTouchEventMethod(true)` before `super.start(view)`, and it calls `saveInfo.setLocation(location)` in `initElementBaseSaveInfo`. That only works if the content presenter has Java-style getters and the view and save-info types have Java-style setters. Those types have changed shape. The content presenter probably now declares `getContentBean()` and `getBounds()` as real functions, so Kotlin gives no synthetic `contentBean` or `bounds` property. The view and `DisplayElementBaseSaveInfo` probably now declare `handlerInOnTouchEventMethod` and `location` as properties, so there is no callable `setX` method any more. Every one of these call sites stops compiling.

The fix is to follow the new declarations exactly. I will call `getContentBean()` and `getBounds()` where a function is declared, and assign `view.handlerInOnTouchEventMethod = true` and `saveInfo.location = location` where a property is declared. I could instead add extension properties or wrapper accessors on the audio presenter so the old call sites keep working. I'm not doing that, because the sibling code moves to explicit calls in the same way: DefaultMainPresenter, DocumentMainPresenter and BaseMultiWindowManager use `getContentBean()`, `getBounds()`, `getDefaultBean()`, `isHasScale()`, `getMxBoard()` and similar. Matching that keeps the codebase consistent, and it avoids a second layer of names that could drift from the real API.

Behaviour has to stay byte-for-byte the same, so I'm keeping every null fallback as it is. `getContentBounds` still returns an empty `RectF` when `getBounds()` is null. The fail path still builds an `AudioFailStateView` with an empty file name when there is no bean. The minimize action still passes an empty title in that case. `getDocTypeEvent` still passes a possibly null mime type. The resource-update methods still drop their writes silently when the bean is null. `getSaveInfo` still falls back to zero volume, position and duration. The ordering in `start` matters too: the flag is still set before `super.start(view)`, because the comment says it must already be in effect while the base presenter starts. In `initElementBaseSaveInfo`, location, width and height still come from `mainView` scaled by `mDeScaledDensity`, with zeros when there is no view. The ratio is still a Double division, so it comes out NaN in that case. I'm not touching that.

Beyond this file, the other presenters and the window manager need the same kind of accessor updates, and they are being made alongside this one. Any other caller of these content-presenter, view or save-info members probably needs a pass as well. The build will flag them, and I should check for them before calling this done.

For tests, compilation is the main signal. Beyond that, a test should pin down the fallbacks that could quietly change. With no content bean, `getSaveInfo` should produce zero volume, position and duration and an empty title. `getContentBounds` should return an empty `RectF` when the audio presenter has no bounds. `onFail` with a null state should produce a fail view built with an empty file name. It is also worth asserting that `handlerInOnTouchEventMethod` is already true on the view by the time `super.start` runs.